The proposal screen's view model has no visibility values for three parts of the layout: the pricing breakdown, the shadow shown while an immediate-accept prescheduled proposal is being requested, and the tracking header. Each should appear only in its matching state and be hidden in every other state, so the layout can bind to them directly.

ProposalViewModel already exposes several Int visibility getters, such as multilegVisibility, which is fixed at View.GONE. Nothing yet drives the pricing breakdown, the immediate prebooking shadow or the tracking header. Each of these depends on the current state. The existing pattern for that is ifStateReturnOrElse with a state class, a StateMapper and a fallback. I'll follow that pattern and not add `when (state)` branches. The three new getters pair ProposalPricingBreakdownState with PricingBreakdownZeroMapper, RequestingImmediateAcceptPrescheduleProposalState with ImmediateAcceptZeroMapper, and ProposalState with HelpSupportVisibilityMapper. Each falls back to View.GONE.

The edge case is any state that doesn't match: it must give GONE, not a stale value. Because the tracking header keys on ProposalState, I should check whether other proposal states subclass it and so show the header too. Nearby mappers and view models are being changed in parallel, for example ProposalButtonTextMapper now returns String? instead of String. The layout bindings also need wiring. Tests should pin GONE outside each state and the mapper's output inside it.